The generic two-field pair used for building map entries (a key and a value) is named OpenedPage. That name has nothing to do with what the type is, and readers of the settings, bridge, import and currency code get misled. It should carry a name that says it is a key/value pair, with no change in behaviour.

In getEnabledSurfaces, the account entry and the enabled_surfaces entry are both built as OpenedPage instances and handed to MapsKt.mapOf. The same type appears across the codebase. BridgeHandler stores the controller's boundState as one and reads .key and .value from it. CurrencyBindingHandler fills arrays of them for MapUtils.mapOf. The parser builds its field-limit map from them. The type is plainly a generic pair, and the name misleads anyone reading it. I am renaming the type rather than adding a second pair type next to it, because two interchangeable pair types would split the call sites and keep the confusion going.

This is a pure rename. The keys, values and order of entries given to mapOf stay the same, so the returned maps should be identical. Every user has to switch at once, including field declarations like controller.boundState, array element types, and the class definition itself. Those probably live in files I still need to check, and the build will catch any I miss. A test can pin down that getEnabledSurfaces still returns exactly the account_id and enabled_surfaces keys with the expected values.